On the order cancel screen, a failed request can leave the loading dialog stuck on screen. This happens both when the order detail is loading and when a cancellation is submitted. After a failed submit, the submit button also stays unclickable. Every failure should close the dialog, and a failed submit should let the user try again.

Both requests use a JSON response handler. The detail load only handles success: onSuccess calls dismissLoadingDialog and parses a PartyOrderDetailModel. The submit handler overrides only the onFailure variant that takes a raw responseString, where it dismisses the dialog and sets mtvSubmit clickable again. The handler probably sends a failure whose error body is a JSON object to the other onFailure overload, the one taking a JSONObject errorResponse. No code overrides that overload, so on that path the dialog never closes and mtvSubmit stays disabled.

I'll override the JSONObject overload in both handlers. Each override calls super first, then does the same cleanup as the existing paths: dismiss the dialog, and for submit also restore mtvSubmit. I'm adding an override instead of moving the cleanup into a shared finish callback, because that keeps the current structure. Other overloads, such as one taking a JSONArray, probably need a look too. A test should send a JSON-bodied error to each request and check that the dialog closes and submit becomes clickable again.